The Bluetooth robot and base service classes keep fields that are set in their constructors but never read afterwards: the advertised data list, plus the service name and UUID. This dead state clutters the classes and misleads readers about what they depend on. The unused fields should go, with constructor behaviour unchanged.

BluetoothRobot's constructor stores the advertisedData list in mAdvertisedData. The only real use of the advertised data is immediately afterwards, where AdRecord.findRecord looks up the TYPE_NAME record to set mName, falling back to device.getName(). That lookup works on the constructor parameter, not on the field. BRBaseService is similar: mServiceName and mServiceUuid are assigned from the constructor arguments, but the service lookup passes serviceUuid directly to getSupportedGattService. I am dropping these fields and keeping the constructor signatures, so every caller still compiles unchanged.

The fields are protected, so subclasses in other files could read them. Before deleting them I need to search the whole project for mAdvertisedData, mServiceName and mServiceUuid. If any reference turns up, the field has to stay or that use has to change. No new test is really needed. It is enough that the project compiles and that mName still comes from the name record or falls back to the device name.